In the data manager, the register call and the statistics call both repeat the same sequence: fetch the JSON, return null if nothing came back, otherwise build a plain result bean from it. The repetition makes the two calls easy to drift apart. Both calls should share one path for producing a plain result, without any change in behaviour for callers.

Today getRegisterBean and getTongjiBean each call getJson with their own path. On null they return null. Otherwise they create a JsonResultBean, run fillResult on it and return it. The only difference between them is the path string. Any future endpoint that returns a plain result would copy the same seven lines again. I'll move that sequence into one private helper that takes the path, and reduce both public methods to building their encoded query and delegating. I keep the helper private because outside callers only need the named endpoints. I'm not folding in the version lookup, because it fills extra fields beyond what fillResult sets, so it keeps its own body.

Behaviour has to stay identical. A null from getJson still yields null, and encoding of phone, password and name is unchanged. Callers need no changes since the public signatures stay the same. In the same spirit, the connection setup with timeouts in the HTTP client and the download manager is shared too. A test should confirm that both public methods still return null when no JSON arrives, and a bean filled by fillResult when it does.